CertManager no longer builds because the network callback classes now live in a different package, and its activation-code handling declares `BaseModel` in a form that no longer matches. It should compile against the current network layer and parse the activation-code response exactly as before.

CertManager requests the activation code through `QRRequestApi.getCcsActivationCode` with an anonymous `DefaultCallback<String>`. It imports that callback from `cn.telnono.QR.sdk.net.callback`, but the callback classes now sit in `cn.telnono.QR.sdk.net.callback2`. `QRRequestApi` already imports from there, so the old import points at the wrong type. In `onSuccess`, the code builds a `BaseModel<QRActiveCodeBean>` and calls `toBean(rnBody, QRActiveCodeBean.class)` to get a `BaseBean<QRActiveCodeBean>`. Since the type is passed to `toBean` as a class argument, the class-level type parameter is probably gone or redundant. I'll use a plain `BaseModel` and leave typing to `toBean`. I still need to confirm that `toBean` is declared generically, so that the assignment stays typed rather than unchecked.

I only want to point the import at the new package and fix the declaration. I don't want to add a shim in the old package, because that would keep two callback hierarchies alive. The parsing and the `"11000000"` success check stay exactly as they are. The main SDK class has the same import to repoint. Other callers of `DefaultCallback` or the generic `BaseModel` probably need the same fix. A test should pin that a response with status `"11000000"` counts as success, and that any other status or a null bean does not.